AnchoredPopup calls view helpers through cryptic names like com.c.a.a_2.a and com.c.a.a_2.c. This makes the arrow rotation and arrow positioning hard to read and maintain. These calls should go through the readable NineOldAndroids ViewHelper API, with no change to the popup's behaviour.

Right now AnchoredPopup does two view-property operations through com.c.a.a_2. On devices below Honeycomb it calls a(arrowBottom, 180.0F), which by its arguments rotates the bottom arrow 180 degrees. It also calls c(arrow, loc[0] + pos) to place the arrow horizontally over the anchor's center. The arrow then stays correctly positioned even after the popup has been clamped to stay on screen. Nobody can tell what these calls do without opening the helper class.

Other classes are being moved to ViewHelper in the same way. ResizeableViewContainer already maps a_2.c to setX. So here a becomes setRotation and c becomes setX. Both are fully qualified, like the existing calls, so no import needs to change. The semantics must match exactly: the HONEYCOMB version guard stays and the float arguments stay the same. A test should check that on old API levels the bottom arrow is rotated 180 degrees. It should also check that the arrow's X equals loc[0] plus the computed offset.